The "loaded" flag on GameActivity is still called csvLoaded, but the game config now comes from a server request, not from a CSV file. The name misleads readers about where the data comes from. It should be renamed to describe a loaded server config, with behaviour unchanged.

GameLoaderController.fetchGameConfigFromServer calls ApiClient.gameApi.getConfig with the current dictionary type. On success it sets activity.csvLoaded to true and assigns levelNames. startWordDrillGame refuses to start and shows a toast while csvLoaded is false. The comment about the start buttons also mentions csvLoaded. Nothing about CSV is involved any more, so the name is a leftover. I'll rename the field on GameActivity to configLoaded and update every reference in the controller, including the comment. The type, default of false, and internal visibility stay the same, so this is purely a rename.

I considered folding the flag into a check on levelNames being non-empty. I rejected that because an empty list from the server is a valid loaded state, and the code already branches on isNotEmpty separately. Other readers of the flag, such as the flash and challenge start paths, probably exist elsewhere and still need a look so the build compiles. A test should confirm that the word drill start is still rejected before the config arrives and allowed after it.